On the ad splash page, the 2500 ms fallback timer that opens the main page is only cancelled when an ad arrives. If the page navigates or is destroyed first, the timer can still fire and open the main page a second time. The fallback should never fire once the page has moved on.

Today initData starts delayDisposable, an Observable that waits 2500 ms on the computation scheduler and then goes to the main page. The comment says it is disposed only in onADReceiv. The navigate method already clears resumed so a later navigateIfReady on this page can't start MTMainActivity again. The timer is a separate path that ignores that guard, so after navigation or finish() it can still launch the main page. onDestroy releases splashView but leaves the timer running.

I'll dispose delayDisposable right where navigation clears resumed, before MTMainActivity.newInstance, and also in onDestroy next to the splashView release. Each call gets a null check, because the field may be unset if initData hasn't run. Disposing twice is harmless, and so is disposing after onADReceiv has already done it. I'll update the initData comment to list all three places. A test should navigate or destroy the page before 2500 ms pass and check that the main page starts only once.